In the card withdrawal adapter, the Volley request method is written with the fully qualified class path, while the rest of the networking code uses short names. Clean this up so it reads consistently with the other withdrawal and recharge screens being tidied alongside it, with no change in behaviour.

In CardInfoWithdrawalAdapter, getDataFromNetList builds a StringRequest using com.android.volley.Request.Method.POST spelled out in full. The file already imports RequestQueue, Response and VolleyError from the same package, but not Request, so this one reference stands out. The other activities in this cleanup write Request.Method.GET or Method.POST. They are also renaming leftover variables such as testurl, forgetBean and REQUEST_URL_ADDCARDRECHARGE to plain names like queryUrl, bean and url.

I will import com.android.volley.Request and use the short Request.Method.POST. Before I do, I need to check that the adapter has no other type named Request, through another import or a nested class, that would clash with this import. If it does, the full name has to stay. The request is still a POST to the same url, so the request and its response handling are unchanged. Nothing here needs a new test beyond the file still compiling.